When I first touch the hue ring, the hue shown and reported is off by a quarter turn compared to what I see while dragging. The final-update flag is also reversed between touch start and release, so release is not treated as the committed value. Touch start should report the correct hue as a preliminary value, and release should report it as final.

In the ring picker listener, onStartTrackingTouch reads ringColorPicker.angle and only wraps negative values by adding 360f. It does not apply the 90-degree offset that probably aligns the ring's zero angle with hue zero, and that the stop and change handlers likely already apply. So the first value written to tvHue and passed to the callback is rotated. The fix is to subtract 90f before the existing wrap. The wrap then also covers angles below 90, which now go negative, so I don't need a separate branch.

The callback's second boolean seems to mean "this is the final value." Today start passes true and stop passes false, which is backwards. I'll pass false on start and true on stop, leaving the third argument false in both. Callers of this callback still need a look, to confirm they read the flag that way.

A test should check that the same angle gives the same hue in start, change and stop. It should also cover an angle near zero, which now wraps to near 270 after the offset.